On the explore screen, the bottom sheet's layout listener keeps requesting layout of the current-location button even when its bottom margin has not changed. Each sheet layout then triggers another one, so the screen re-lays out continuously and wastes work. The button should still move with the sheet as it expands or collapses, but layout should only be requested when its position actually needs to change.

In the sheet's addOnLayoutChangeListener, the branches for STATE_EXPANDED and STATE_HALF_EXPANDED, and the one for STATE_COLLAPSED, update the bottom margin of binding.currentLocation. Each then reassigns binding.currentLocation.layoutParams to itself. That self-assignment is how the new margin gets applied, because it issues a requestLayout. It runs on every callback in those states, though, even when the margin is unchanged. The request lays out the sheet again, the listener fires again, and the loop has no end.

My fix is to record the bottomMargin from the MarginLayoutParams before the when block runs. After the block, I reassign the params only if the margin now differs. Moving this check out of the branches also removes the duplicated reassignment, and the else branch simply skips it. I compare only bottomMargin because the margin values written by these branches are probably ones where only the bottom can change. If the params are not MarginLayoutParams, both reads return null, so no request is made. That is fine, since no margin could have been set in that case. A test should check two things: a second layout of the sheet with an unchanged state does not request layout of the button, and a state change still moves it.